The user-job integration tests create a member group, a record type and a contact info field, then only use them. Nothing checks that the group search or the record type and contact info field lists return what was just saved. A new administration page that lists groups through the group search now depends on that behaviour, so a regression in these queries would go unnoticed. The tests should confirm that a newly created group is found by its name through the default search, and that each new record type and contact info field appears in its list.

Today the user jobs test creates configuration entities as the system and goes straight on. `newMemberGroup()` gives back an id that only feeds the registration attempt, which is expected to throw `LicenseServerOfflineException`. The record type id feeds custom field creation, and the contact info field id feeds the product setup. None of the read paths on `GroupServiceLocal`, `RecordTypeServiceLocal` or `ContactInfoFieldServiceLocal` are exercised, so a query that leaves out newly saved rows would still pass.

For groups I want to test the same path the group list page takes: get the search data, take its query, and run `search`. I deliberately start from `getSearchData().getQuery()` rather than a bare `BasicGroupQuery`, because whatever defaults that query carries are what users actually get. I narrow it by name. The helper returns only the id, so I read the group's name back with `jdbc`. The check goes right after the group is created and before the registration attempt, so it does not depend on that failure. I compare the page items' ids to a one-element list containing only this group. An exact match also catches duplicates and stray hits. This probably holds because the name comes from the per-test username, but if the name filter matches partially and another test's group name contains this one, the check would fail. That is worth keeping in mind.

For record types and contact info fields there is no filter, and other tests in the same database add their own entries, so I only assert that the full `list()` contains the new id. `EntityVO.getIds` keeps each of these to one line, and I need imports for `EntityVO` and `BasicGroupQuery`.

The same gap exists elsewhere. The banking jobs test should check that the currency list and the account type search by currency return the expected entries. The access jobs test should check that password types, agreements and principal types appear in their lists. What these tests should pin down is simple: a saved entity is visible through the query the UI uses, and the group search returns exactly the created group.